Test code that simulates the network being down is written more than once and behaves differently in each place. One helper points the HTTP proxy at port 1, while the PC-list tests find a freshly closed port. We want one shared way for every test class to run code offline, so that failure behaviour is the same everywhere and only one copy needs maintaining.

Today NewsTestSupport.offline saves http.proxyPort, sets it to "1", runs the Runnable and restores the value in a finally. PcListsTest keeps its own private variant. That variant opens a ServerSocket on port 0, closes it and points the proxy at that port, so its contract differs. It also declares IOException. The news list, search and outurl tests all go through the NewsTestSupport copy. Two versions with different notions of "closed" can drift apart, and a test's result should not depend on which helper it happened to call.

I am moving the single implementation to PortalTest.offline, next to PortalTest.await, which these tests already use. I will delete the NewsTestSupport copy. PcListsTest.offline becomes a thin wrapper that runs the action and awaits the toast inside PortalTest.offline. In NewsListTest both retry tests, including the one that pauses, stops and destroys the activity inside the offline block, switch to PortalTest.offline. SearchTest and OuturlTest switch the same way. The shared helper still has to restore the proxy port in a finally even when the body throws. The existing tests should still pin down the behaviour: a footer tap while offline shows the "网络通讯异常" or get_error toast, and a later retry succeeds once the network is back.